The launch test only checks that an empty password is refused at login. It never checks that a wrong password is turned away too. Extend the scenario so that a wrong password shows an error, leaves the user on the login screen and does not store a login.

Right now LaunchTest walks the user through the agreement, the guide and into login. With the phone field set to 13800000001 and no password, it clicks btn_login. It then asserts the R.string.login_empty toast, that no activity started and that prefs.getUserIsLogin() stays false. After that it goes on to the successful login. Nothing covers a password that is filled in but wrong, and that is the case a broken backend check or a stubbed server would most likely let through unnoticed.

I will add a second failed attempt right after the empty one, reusing the same login activity. It sets et_password to "wrong" and clicks again. The rejection probably comes back asynchronously, so I will use waitFor on the toast text "wrong mobile or password" rather than checking it straight away. Then I repeat the two assertions: no next started activity, and login not stored. The class javadoc needs to say that an empty or wrong password is refused. It is worth confirming that the fake or test backend really returns that exact message.